When a breakpoint request group is added, listeners get an "added" notification too early. It carries no request, so anything that marks the breakpoint's request has nothing to mark. The "added" notification should arrive only once the group has resolved and should carry a real request, so listeners can mark it correctly.

Right now addRequest calls notifyBreakpoint(group, null, 0) right after adding the group to requests. That is before resolveAll runs against the target VM. Listeners that react to kind 0 ("added") by marking the request therefore get null, and nothing usable. Later the method sends a per-request notifyEntry for each request. It then calls notifyBreakpoint with kind 1 and the first request if the group resolved, or kind 2 and null if it did not. So the only point where a real request exists is after resolution.

I'll move the "added" notification after the notifyEntry loop and fire it only when resolved is true, passing group.getRequests().get(0). I'll add a short comment explaining why it waits for resolution. The existing kind 1/2 call stays as it is. Because of the guard, an unresolved group never sends "added" and only sends kind 2.

Listeners probably need checking: any that counted on "added" always coming first for every group will now miss it for unresolved groups. Tests should check two things. A resolved group gets "added" with a non-null request, before kind 1 and after the entry notifications. An unresolved group gets only kind 2.